The scene grid does not build against the current settings panels. Everywhere it sets the renderer scale (its fog defaults, the initial render state, the active-tile path and the three camera helpers) it reads a zoom-style "scale option" float. That is the wrong setting: the scale term is really a brightness-like option, and it should give a factor of exactly 1 at its default. Please point these scale calculations at the correct settings panel. The option presets also call an `invalidate` method on the grid after changing settings, and the grid needs to answer to that name.

Today every renderer.setScale call in SceneGrid computes 0.7 plus a tenth of ClientRuntime.sessionManager.scaleOption.nextFloat(...), plus client.viewSettings.getScaleOffset(...). It multiplies that sum either by the constant 1.1523438 (in applyFogSettings and initRenderState) or by activeTile.ambient (in the try block, applyCameraA, applyCameraB and applyCameraC). There are six such sites. Each one passes its own byte guard and its own offset guard, and I keep those as they are.

The trouble is the scaleOption reference itself. On Config, scaleOption is only an alias name, and linkNames attaches it to a TimedCounter on the guess that "the zoom counter gives the view scale". TimedCounter.nextFloat is just a thin wrapper that returns getScaled. I don't trust that reading. What getScaled returns, and over what range, is unclear. The formula also tells me what the value should be. It is 0.7 plus v times 0.1, and that lands on exactly 1.0 when v is 3. So the input is most likely a small integer setting held in 0..4 with 3 as its default, which is a brightness-style option. chatPanel holds a value of that shape, read through getPositionValue. I'm making the switch on that basis and recording it as a guess in a comment at the first site, because nothing proves the mapping.

I could keep the alias and fix what TimedCounter.nextFloat returns, but that builds on top of a guess that is probably wrong. A better path is to read chatPanel directly through its own getter. Config keeps chatPanel as a real panel field, so it doesn't depend on linkNames having run, unlike the alias names. Config's linkNames also gives chatPanel other names (options, updateRateOption, stereoOption). Reading it here through its real name doesn't disturb those. The guard byte I pass stays the one each site already uses, since I don't know of any meaning it carries for the new getter. That still needs a look in chatPanel's class.

The second need is separate. The option presets, after changing settings, call invalidate(int) on the grid, and SceneGrid only has markDirty(int). I'll add invalidate as a plain delegate to markDirty so both names set the dirty flag the same way. I'm not renaming markDirty, because existing callers still use it.

On edge cases: if the setting is truly kept in 0..4, the base factor runs from 0.7 to 1.1 before the view offset is added. If the panel can ever hold something outside that range, the scale follows it without clamping, exactly as the old path would have. I'm not adding a clamp, since none existed before. Sites that multiply by activeTile.ambient depend on activeTile being set, and that part is unchanged. The camera and backdrop calls that follow each setScale are left untouched.

Tests should pin the following. With the option at its default and a zero view offset, initRenderState and applyFogSettings pass 1.1523438 to setScale. The ambient-based helpers pass exactly activeTile.ambient in that same state. A change to the panel's value moves the scale in steps of 0.1 times the multiplier. Calling invalidate leaves the grid dirty, just as markDirty does. Whatever currently calls scaleOption.nextFloat elsewhere also needs checking, so that nothing else builds on the zoom-counter guess.